Material sync talks to a fixed global server address instead of the signed-in account's own service address. Accounts served from elsewhere therefore fetch the wrong material lists, groups and purchase marks. Callers also have no single, simple way to ask for a refresh of one material type or of all of them, so each one has to build the work request itself. The sync service should send all of its requests to the current account's service, offer one easy way to queue a sync, and keep building against the reshaped material manager, callback and string-compare APIs.

Today the sync service builds its three request addresses, for the latest material list, the latest group and the purchased materials, from ServerUrls.baseUrl(). That is one global base no matter who is signed in. The same requests already send the account's auth token from Global.accountManager().account.info(), so the address and the credentials can come from different places. I think the address should come from that same info object, through its serviceUrl, so that the token and the host always belong to the same account. Once nothing uses ServerUrls, its import can go.

Nothing in this class gives other code a way to start it. onHandleWork reads an int extra named "material_type" and falls back to ThemeType.UNKNOWN, which picks the full sync. Any caller has to know that extra name, the job id and which context to use. I'll add a static helper on the companion object that takes a ThemeType. It calls JobIntentService.enqueueWork with the application context from Evernote.getEvernoteApplicationContext(), takes the job id from service.getValue for this class, and puts the type's int value under "material_type". I mark it @JvmStatic so Java callers can use it too. Passing UNKNOWN keeps today's meaning of refreshing all types. I'd rather have one helper than have each caller copy the intent set-up, because then the extra name and the job id live in one place. I still need to check that service.getValue returns an id that stays the same for this class, since JobIntentService requires one fixed id per service.

Several outside APIs this file uses have changed shape, and it has to follow them. MaterialManager is now a Kotlin object, so MaterialManager.instance becomes MaterialManager, both for initMaterialDB at the start of onHandleWork and in the two places that hold it in a local variable. The purchased-marks reset is now resetPurchasedStatus, and it still runs before markMaterialsPurchased. Materials missing from the response therefore still lose their purchased state. The version compare moves from TextHighlightUtil.isEqual to contentEquals. I should confirm it treats a null local version the way isEqual did, because the first sync has no stored version. ResponseCallback is now an abstract class, so the anonymous object in updateMaterialGroupInfo has to call its constructor.

There are edge cases. If serviceUrl is null, Kotlin string concatenation would produce an address that starts with the text "null". Whether that can happen while the service runs needs a look. The token path already falls back to an empty string, which suggests the account info can be partial. Because the helper uses the application context, a caller can queue work without holding an Activity. The rest of the flow stays as it is: every path still ends in finishMaterialUpdate, including a thrown exception, and equal versions still skip the write.

Callers elsewhere that start this service by hand should move to the new helper. AppUtils2 gains fromTypeId and getGroupInfoKey. They probably serve the code that maps the int extra back to a ThemeType and that stores group info, so those call sites need checking as well.

A test should pin down several things. The queued intent must carry the chosen type's int value under "material_type", and UNKNOWN must still send onHandleWork down the full-sync branch. Each of the three addresses must start with the account's serviceUrl followed by the expected path. When the stored version equals the server's version, no write should happen. And resetPurchasedStatus should run before markMaterialsPurchased whenever the purchased list is not empty.